The letter side bar that drives list and recycler scrolling is written against library types with meaningless names. The listener is `a_2`, the list indexer is `me.zhouzhuo.zzletterssidebar.b.a_2`, and the recycler adapter is `b_2`. Its callbacks are `b(...)` and `a()`, and the lookup is `d(char)`. Screens that bind the bar, such as the region picker, have to implement these opaque names, and nobody can tell from a call site what each one means.

The bar should accept readable, self-describing types. Listeners should implement `onLetterChanged(letter, position)` and `onTouchReleased()`. Touching letters, list selection and the overlay must behave exactly as today.

Today `LetterSideBar` keeps a `ListView` with a `listIndexer`, or a `ZzRecyclerView` with a `recyclerIndexer`, plus an optional overlay `TextView` and a listener. On touch it maps the finger to a letter. If `listIndexer.d(letter)` is not -1, it selects that list position plus `getHeaderViewsCount()`. It shows the letter in the overlay and calls `letterListener.b(letter, position)`. On release it hides the overlay and calls `letterListener.a()`. The behaviour is fine; the names are the problem. They are short and collide: two different `a_2` types live in different packages, so one has to be fully qualified in the field and in `bindListView`.

I want each dependency typed by what it is. The recycler side becomes `BaseSortRecyclerViewAdapter`, the adapter that already sorts items by letter and exposes `k(char)`, which returns an adapter position or -1. The listener becomes `LetterListener` with `onLetterChanged` and `onTouchReleased`. For the list side I could introduce another library-specific indexer. Instead I take `android.widget.SectionIndexer`, because ListView adapters commonly implement that interface already. Its `getPositionForSection` maps directly onto the old `d` lookup.

The edge case worth care is the argument. `getPositionForSection` takes an int, and I keep passing `letters[position].charAt(0)`. The char widens to its code, so the call compiles unchanged. However, Android's usual meaning of that parameter is a section index, not a character. Any indexer handed to `bindListView` therefore has to treat the value as the letter's character and return -1 when no entry starts with it. I need to check the existing list-side callers for that. The header-count offset and the -1 skip stay as they are. The recycler branch probably relies on the adapter's letter lookup, which already adds header rows through `h()`; that still needs a look after retyping.

Every caller has to follow. `RegionSelectActivity` imports the new types and overrides `onLetterChanged`/`onTouchReleased` in its anonymous listener. It also uses `BaseSortRecyclerViewAdapter.OnItemClickListener` for the click handler. `RegionAdapter` extends `BaseSortRecyclerViewAdapter<Region, LetterViewHolder>`, and its holders extend `LetterViewHolder`. Any other screen calling `bindListView` or `bindRecyclerView` must be found and updated too.

A test should bind a list with a known `SectionIndexer` and a header. Touching a letter that has entries should select the indexer's position plus the header count. A letter whose lookup is -1 should leave the selection alone. The listener should receive `onLetterChanged` with the letter text and its index while the overlay is visible. On release it should receive `onTouchReleased`, with the overlay gone. A second test should bind a `RegionAdapter` through `bindRecyclerView` and check the same callbacks.